Klarna checkout has two problems. First, after the customer approves, the SDK waits a fixed five seconds before submitting the payment, and the screen sits in the submitting state the whole time for no reason. Second, when Klarna needs a finalization step, an approval that comes back without an auth token drops the customer back to the loaded state instead of moving on to finalization, and the token that finalization returns is thrown away. We want the payment submitted as soon as Klarna approves. Finalization should run when it is required and should only go ahead with a real token.

Today `submitPayment` in `KlarnaViewModel` launches a coroutine that calls `delay(AUTHORIZATION_SUBMIT_DELAY_MS)`, which is 5000 ms, before it calls `apmSubmitHandler`. `ContextSubmitTask` has its own hard-coded `delay(5000)`. Nothing depends on that pause except the tests, which idle the looper for five seconds in `settle`. So I drop both delays and the constant, and submit right away. The phase still moves to `KlarnaSubmitting` before submission. Cancelling during the old wait used to skip the submit; that window goes away, and the submit now follows the widget's answer directly.

The authorization handler treats `!approved || authToken.isNullOrBlank()` as a reason to return to `KlarnaLoaded`. When `finalizedRequired` is true, Klarna probably doesn't issue a token at authorization time, because finalization is what supplies it. The current check therefore bounces every such flow back before finalization can begin. I'll narrow it so a blank token returns to loaded only when finalization isn't required. A decline is still reported as `ERROR_AUTHORIZATION_DECLINED_OR_DISMISSED`. An approval with a blank token and no finalization still goes back quietly. Because `finalizedRequired` is nullable, I compare it with `!= true` so that null counts as "not required".

The finalization token then has to matter. `KlarnaPaymentViewCallbackImpl` receives `authToken` but forwards only `approved`, so I add the token to `onWidgetFinalized`. There, a missing or blank token is treated the same way as a non-approval: back to `KlarnaLoaded`, with no submission. The generation and `KlarnaFinalizing` guards stay as they are.

The tests should pin down that one main-looper idle, with no clock advance, is enough to reach `apmSubmitHandler`. They should also cover these cases: authorization approved with a blank token and finalization required goes on to finalizing, not loaded; finalization approved with a blank token returns to loaded and doesn't submit; and a normal approval with a token still submits.